Inserting a bill statistic goes through the wrong entity. The insert task in the bill-stat DAO is typed for and writes through the auto-source-app entity and its insertion adapter, so a TallyBillStatDO cannot be stored. Stat inserts should persist the bill stat record itself.

Right now InsertBillStatTask holds an AutoSourceAppDO, its constructor takes one, and call() hands it to __insertionAdapterOfAutoSourceAppDO inside the begin/commit pair on __db. That is the wrong entity for a bill-stat DAO. BillStatDao.insertStat already takes a TallyBillStatDO, so the task cannot carry what the DAO is asked to insert. I will retype the field and constructor to TallyBillStatDO, import it from com.xiaojinzi.tally.datasource.db, and route the insert through __insertionAdapterOfTallyBillStatDO. The transaction pattern around it stays as it is: b(), then f(entity), then n(), with the finally block left alone. I am not adding a conversion from the auto-source type, because the interface already speaks TallyBillStatDO.

BillStatDaoImpl probably has to expose __insertionAdapterOfTallyBillStatDO and build this task from insertStat. Both still need a look. Alongside this, the interface's ad hoc StatContinuation and TotalStatsContinuation parameters become plain Continuation, with getTotalStats taking Continuation<? super Long>. Any implementers and callers must follow that change. A test should insert a TallyBillStatDO through insertStat and read it back through getStatsByTime or getTotalStats. It should also confirm that the call returns Unit and commits the transaction.